Loading a record file can go wrong: one read call may return only part of the file, and when the byte length exceeds the character count, the unused tail of the buffer is parsed as text. A last field with no line break after it is also lost. Files should load completely and exactly.

Right now `load` sizes a char array from `file.length()`, calls `reader.read(chars)` once and passes the whole array to `parse`. That length is in bytes. With a multibyte encoding the file holds fewer characters than that, so the end of the array stays as NUL characters and gets parsed as data. A single `read` is also not guaranteed to fill the buffer. I will loop on `read(chars, count, length-count)` until the buffer is full or `read` returns no more. Then I pass `parse` a copy trimmed to `count`, so it sees exactly the characters that were read.

In `parse`, a field is stored only when a ';' or a line break closes it. Text that ends without a final newline therefore drops its last field. I will add the remaining text when `pos` reaches `length-1`. I still need to check what happens when the last character is itself a delimiter, which might add an extra empty field. Tests should cover a multibyte file, a file with no trailing newline, and a header-only file. `NumberedRecordFile.load` now reads `lastId` only when `rows.size()>1`.